The Me page fragment no longer fits the rest of the app. The WeChat helper it uses for sharing now lives elsewhere, and so do the page's generated view binding and list models. The starter it calls to open the login screen no longer takes the parameter names the fragment passes. The page has to build again and keep working exactly as before. Logged-out users tapping protected rows, sharing, or the header still go to login with the same options, and sharing still shows "请先安装微信！" when WeChat is missing. This matters because WeChat login, including binding a phone number after WeChat auth, depends on the relocated helper.

PageDFragment imports its WeChat helper from the ai.pomelo.fruit.wxapi package and reaches it through a Kotlin-style `instance` property. It takes MainPageDFragmentBinding from com.garvaria.databinding. Every path to the login screen calls LoginActivityStarter.startActivity with named arguments, isFullScreen = false and isEverAuth = true. These paths are the account/parent row, the share action, the header's loginEvent and the JZKZ, DHSC, LXJL and SCJL rows. After the surrounding moves, all three of these stop resolving.

WeChat now sits at com.garvaria.WeChat and is reached through getInstance(). That suggests a Java-style singleton, which the auth flow in WXEntryActivity also uses. The binding class and the epoxy models meAction and meTop are now generated under ai.pomelo.fruit, presumably because that module's namespace changed. R still comes from com.garvaria.R. The fragment needs imports for the new locations, and the old databinding import has to go, or it will clash or fail to resolve.

For LoginActivityStarter, I could ask for the starter to be changed back so the named arguments work again. The simpler route is to pass the arguments by position, false then true. Named arguments stop compiling when a callee is Java or is generated without stable parameter names, and the starter is probably one of those now. Passing by position only keeps behaviour the same if the parameter order really is isFullScreen first and isEverAuth second. Before I rely on it I still need to check the starter's signature. Swapping the two values would quietly give full-screen login without the "ever auth" flag, and nothing at compile time would catch it. There are seven call sites, and every one has to use the same order.

Otherwise the logic stays as it is. The logged-out checks on mViewModel.userInfo.value keep their current shape. When the user is logged out, the share action still opens login and returns before any dialog. The installed check still decides between getDataRepository()?.shareToWx(resources) and the "请先安装微信！" toast. The only difference there is the call through WeChat.getInstance().isWXAppInstalled() instead of the old instance property. I will leave the comments that describe these branches alone, since they still hold.

Other files need attention too. Anything else that imports the old ai.pomelo.fruit.wxapi.WeChat or the com.garvaria.databinding binding, or calls the starter with named arguments, probably breaks the same way and needs the same fix. The WeChat auth round trip goes through WXEntryActivity and the relocated helper's loginStatus, and it has to agree with the helper the Me page uses. Otherwise sharing and login would talk to different instances.

The test that goes with this drives the full WeChat auth path. It starts from the login screen and calls WeChat.getInstance().login(). It then feeds WXEntryActivity an intent shaped like WeChat's reply, holding a SendAuth.Resp whose state matches loginStatus. It checks that the entry activity finishes and that the next started activity is BindPhoneNumberActivity with a "绑定手机号" button. It also checks that no user info is stored yet. The existing test that checks the "请先安装微信！" toast from the login screen's WeChat button should keep passing. For the Me page, a check that logged-out taps still land on login with the same flags would protect the positional-argument rewrite.